When the floating emoticon view is detached while its local database query is still running, the query's result can still arrive and update the adapter after the window is gone. The local query should be cancelled on detach, just as the remote search already is.

Today, in FloatingEmoticonView, onDetachedFromWindow calls disposables.clear(), and its comment says this is to cancel a pending remote search. The local database query, though, is an Observable built with Observable.create. It is subscribed on the io scheduler with results applied on the main thread, and the Disposable returned by subscribe is thrown away. Clearing the composite therefore does nothing to it. If the view detaches mid-query, the success consumer still runs on the main thread and touches the adapter of a view that is no longer attached.

The simplest fix is to wrap the whole chain in disposables.add(...), so the existing clear() in onDetachedFromWindow covers it too. I prefer that over adding a second field or a separate detach check, because the composite is already there for exactly this purpose. The detach comment should then mention both the local query and the remote search. Errors stay ignored through ignoreError. One thing still needs a look: clear(), unlike dispose(), leaves the composite usable, which matters if the view is attached again and queries again. A test should detach the view before the io work completes and assert that the adapter is never updated afterward.